The shape-drawing screen has two problems. When the interstitial ad fails to load, the user is left on the screen instead of leaving it as intended. The looping pulse animation also keeps running after the activity is torn down. Both should be fixed so the screen exits and cleans up properly.

The pulse effect builds a local AnimatorSet from scaleXAnimator and scaleYAnimator. Both have a repeat count of -1 and reverse mode, so the set loops forever. Because the reference is local, the teardown block has no way to stop it. That block already nulls interstitialAd and releases mediaPlayer. An infinite animator that is never cancelled probably keeps the animated view, and through it the activity, alive. Separately, the ad callback method `c(k4.a_2 adError)`, whose name is unclear but which reads as the load-failure handler, only nulls interstitialAd. Nothing moves the user on, so they stay stuck where the ad should have shown.

I'll promote animatorSet to a field. The existing creation code then assigns it, and teardown cancels it behind a null check, since the set is only built on that one code path. Calling cancel is enough because the animators repeat without end. In the failure callback I'll call finish(), matching what the ad flow should end in. A test should check that the activity finishes when the ad load fails, and that the animator is no longer running after teardown.